SharedPreferences keys such as "sp_place" and the login keys are typed out as string literals in many activities. A single typo in any copy would silently read or write the wrong preference. Every screen should use one shared definition of each key so they stay consistent.

PlaceActivity stores the chosen place under the literal "sp_place" when a list item is tapped. It reads the same literal in its setup code to restore the label. MainTabActivity uses that literal too: it seeds a default and refreshes the title in onResume. The login screens repeat their own literals for ids, passwords and the remember flag. Nothing ties these copies together, so a misspelling in one place would not fail to compile. It would just lose or split the stored value. I'll route every key through a named constant on MyContants, which the activities already use for Base_Url. That makes the compiler catch typos.

The constant's value has to equal the existing string exactly. Otherwise places and logins already saved on users' devices would stop being found. This file only swaps the three "sp_place" uses. The other activities get the same treatment, and MainTabActivity needs the MyContants import. "sp_login_adminUser" in YYLoginActivity still stays a literal and probably deserves a look. A test should check that a place saved before the change is still restored afterwards.